The drawing code in MainCanvas passes text and image anchor positions as bare numbers such as 20, 17, 33, 36, 40, 24 and 3. Nobody reading the code can tell where a string or image is pinned without working out the bit values by hand. That makes layout bugs easy to introduce and hard to review. Every anchor should be written so it reads as what it means, like "top-left" or "bottom, centred horizontally". Nothing may move on screen: each draw call must keep exactly the anchor it has today.

MainCanvas draws all its screens through Graphics.drawString and drawImage, and through Game.drawOutlinedText, which takes the same kind of anchor as its last argument. These screens include the loading tip panel, the pause screen, the title menu, the paged list footer, the logo sequence and the promo page. In every case the anchor is a decimal literal. The values in use are 20, 17, 33, 36, 40, 24 and 3. The comments beside these calls explain timing and scrolling well, but they say nothing about the anchors.

Each literal maps to a pair of standard Graphics flags. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. Likewise 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. I'll write each anchor as the OR of its named constants, horizontal and vertical parts together. Because the ORed values equal the old literals bit for bit, the compiled calls are unchanged and nothing moves. The readable form also shows the intent of some pairs. The pause title uses BOTTOM|HCENTER at y 104 and the hint under it uses TOP|HCENTER at y 108, so the two lines sit on either side of a gap. The logo and slogan work the same way at 102 and 105.

There are other ways to do this. I could add named fields in this class, or a comment next to each literal. But the platform constants already exist and any J2ME reader knows them. Local aliases would only add another name to look up, and comments can drift away from the values they describe. Using Graphics.TOP and its siblings directly is the smallest change that makes the code explain itself.

There are edge cases to check. VCENTER is allowed for images but not for text, and both uses of 3 are drawImage calls for the logo images, so they stay valid. No drawString call uses VCENTER or BASELINE. The drawOutlinedText calls pass the same anchor values as the drawString calls. I still need to look at Game.drawOutlinedText to be sure it only passes the anchor on to drawing calls or tests those bits. If it compared against raw numbers, the values are still the same, so it would behave the same either way.

I also need to confirm that the file can refer to Graphics by that name. screenGraphics is a Graphics, so the import is probably already there. No other file needs changes, since only argument expressions change and no signatures do. Other numeric arguments stay as they are for now, including colours like 16773120 and the last argument of covers[0].drawFrame. That drawFrame value is not clearly a Graphics anchor, so I won't guess at it.

The check for this work is that nothing changes on screen. For each affected screen, including the tip panel, the pause screen, the menu and promo strip, the page footer, the logo reveal and the promo slides, a test should capture the frame before and after and require identical pixels. A simpler fallback is to assert that each named combination equals the literal it replaces: TOP|LEFT equals 20, BOTTOM|HCENTER equals 33, HCENTER|VCENTER equals 3, and so on for the rest.